Several screens show a "please wait" dialog and run a timer before they continue, among them the interview, shortcut, score and grand test screens. If the user leaves or rotates during that wait, the dialog and timer are expected to stop with the screen, with no later tick. No test checks this today, so a leak or crash could slip in unnoticed.

Each of these screens probably shows a ProgressDialog on start and schedules a timed callback. The interview and shortcut screens are tested here through startAndWait, which only covers the happy path where the wait finishes. Nothing checks what happens when the activity is destroyed mid-wait, which is what a rotation does. A stray tick after destroy could touch a dead window or start the next screen twice. The screen code itself probably has to cancel its timer and dismiss its dialog on destroy, and I still need to check each activity for that.

I'd rather have one shared helper in RunApp than copy the same checks into every test class. It takes a set-up controller, asserts the dialog is showing, runs pause, stop and destroy, and asserts the dialog has closed. It then sleeps past the delay and asserts the main looper is still idle. In this class I loop over InterviewAActivity and SharCutViewActivity with an "id" extra of 0. ScoreActivityTest gets an intent() helper so its test can reuse the same extras.